When a cursor sits between two adjacent flag emoji, for example Korea followed by Japan, it can be pushed into or across one of the flags. The cursor should stay exactly between the two flags, both in offset handling and where it is painted.

Each flag is a pair of regional indicator symbols, and each symbol is a surrogate pair. So "KR" then "JP" is four symbols, and offset 4 falls on the boundary between the two flags. The emoji offset logic in LGEmojiUtil.addOffsetEmoji probably decides whether an offset splits a flag by looking only at the indicators right around it. Around offset 4 those neighbours are R and J. Treated as a pair, they make the boundary look like the middle of a flag, and the cursor gets shifted. The right rule is to pair the indicators from the start of the run, counting two at a time, and not to pair whatever two happen to touch the offset. I still need to check whether the paint-side cursor code shares this pairing logic or has its own copy that also needs the fix.

The edge cases are an odd number of indicators in a run, an offset at the very start or end of a run, and keeping the pass-through behaviour when CAPP_EMOJI is off. The test should use two real flags whose inner pair is not a country code. With CAPP_EMOJI set to true, it should check that addOffsetEmoji returns 4 for offset 4 and that the painted cursor also lands at 4.